When an attendee joins a meeting after the presenter has already put a document page up, the app does not show anything. The late joiner only catches up once the presenter changes page or document. Anyone who joins late should land on the page the presenter is showing right away, with the document title and the ink drawn on that page so far, the same as an attendee who was there from the start. Otherwise late arrivals miss what is being discussed until the presenter moves on.

Right now the activity's session-ready path runs initMeetingState with currentResourceInfo when the user can present. An attendee who is not the presenter only follows along through the display events that arrive after they join. The meeting object probably already carries currentUri, the resource the presenter is showing, but nothing uses it when someone joins. So a late joiner sits on an empty view until the next page change. A resume, as I understand it, already sends the user back to the current resource. I want joining to work the same way. Right after that initMeetingState block, I can check that the user is not the presenter and that currentUri is not empty (using Util.isEmpty), and if so call onDisplayResource with that URI. Limiting this to non-presenters matters, because a presenter who is redirected to their own stale URI could end up fighting their own state. The empty check covers a meeting where nothing has been shown yet.

The test class has to change before it can cover this. setUp currently starts the organizer, launches the activity, and joins as a guest all in one go, so a test has no way to present first and join afterwards. I'll keep the room in a field, move the guest join and its wait into a private join() helper, and have each existing test call join() first, so their behaviour stays the same.

The new test presents p1 at page 1 with one stroke, then joins, then waits for p1 with one stroke, and asserts the document title is "Plan". That shows the late joiner gets the page, its ink and the document.